The adjustment sliders in the image editor (dark, exposure, contrast, sharpen, highlights/shadows and warm/cool temperature) build their filter chain from a set of in-house filter classes whose names do not match what they are used for. For example, a "brightness" class drives contrast and a "contrast" class drives temperature. The preview view already comes from the GPUImage library, and the rest of the editor is moving onto it. The sliders should produce the same chain of effects using that library's standard filters directly. Moving every slider back to zero should show the unfiltered image again.

On release, the listener rebuilds the whole chain from every non-zero level held on the fragment, in a fixed order. Each level adds one filter to a `FilterGroup`, and the group is set on `fragment.gpuView`. When nothing is active, a `NoFilter` is set and a render is requested. Either way it then calls `fragment.postToUiThread()`. The problem is the filter types. `ContrastFilter2.setContrast` serves both dark and exposure. `BrightnessFilter` serves contrast, and `ColorCurveFilter.setStrength` serves sharpen. `ExposureFilter` takes highlights and shadows, and `ContrastFilter.setTemperature` serves white balance. It is unclear why the names are like this, but they hide what each slider actually does, and they tie the listener to types the editor is leaving behind.

I want each slider mapped to the library filter that matches its real effect. Dark and exposure become `GPUImageGammaFilter` with `setGamma(2f - val)`, keeping the existing math. Contrast becomes `GPUImageContrastFilter.setContrast(val)`, and sharpen becomes `GPUImageSharpenFilter.setSharpness(val)`. Highlight and shadow go into one `GPUImageHighlightShadowFilter` with the same highlight and shadow values. Both temperature directions use `GPUImageWhiteBalanceFilter.setTemperature`. The container becomes `GPUImageFilterGroup`, and the empty case uses a plain `GPUImageFilter`, which draws the image unchanged.

One option is to keep the old classes and have them extend or wrap the library filters, so the listener stays as it is. I am not doing that. It would keep the misleading names and add a layer that only forwards calls. Since the view already takes library filters, building them directly is the shorter path. I am also keeping every level formula and the order of the group as they are, so the change is only in which objects carry the values.

Edge cases stay as they are today. A zero level adds nothing. If every level is zero, `applyFilters` stays false and the identity filter path runs. The temperature-out and temperature-in levels each add their own white balance filter if both are non-zero. The dark formula `1 + (-6 - darkLevel) * 0.1` and the exposure formula both feed a gamma of `2f - val`. I should confirm the resulting values probably fall inside the range the gamma filter expects for the levels the seek bar can reach. The same check applies to negative sharpen levels, which give a negative sharpness. Each filter is still built inside its own try/catch, so one failure is only logged.

Beyond this listener, the fragment's update hook is now called as `postUiUpdate`, so the fragment must expose that name. It probably runs a task that renders `gpuView.getGPUImage()` over the current bitmap into the preview. The fragment's own imports and any other code still using the old filter classes or `postToUiThread` need a look. The old classes probably can be dropped once nothing refers to them.

A test should pin down a few outcomes:
- With every level at zero, the view gets a plain `GPUImageFilter`, a render is requested, and `postUiUpdate` runs.
- With dark at 3, the group holds a gamma filter at 1.9.
- With exposure at 3, the gamma is 0.7.
- With contrast at 3, the contrast is 1.3.
- Several active levels appear in the group in the fixed order.
- `postUiUpdate` is invoked in both branches.